The whiteboard cannot yet show shapes drawn by other participants, and it cannot tie its own shapes to the ids the server assigns. A stored shape needs to carry who drew it, whether it is finished, which part of a stroke was last sent, per-point pen widths and an image for picture shapes. It also needs usable defaults, so a freshly created shape can be filled in without first checking for nulls.

ShapeResource currently leaves mPaint and mCurvePath null. Any code that builds a shape from a server message, such as the board's new remote-drawing path, would have to allocate them first or risk a null dereference. I give both fields default instances. reqNo already defaults to an empty string in the same spirit. The board and the request bean now deal in ownership, completion and stroke segmentation: WhiteboardElementReq gains operateFlag, and drawRemoteView sets isMe and isComplete. So the shape needs isMe, isComplete, operateFlag (1 first, 2 middle, 3 last, 0 whole), a pressuresList defaulting to empty, and a topicBitmap.

The class is Serializable. I mark the Bitmap transient rather than converting it, which means a deserialized shape has a null topicBitmap and readers must handle that. WritablePaint and WritablePath extend Paint and Path, and those superclasses are probably not serializable, so how much of their state survives Java serialization still needs a look. A test should check that a new ShapeResource has a non-null paint, a non-null path and an empty pressuresList, and that serializing it does not try to write the bitmap.